In BLEDevice.onDeviceData, the first parameter is called `address`, but it actually carries a characteristic UUID. A comment has to explain this. The parameter names across the BLE device classes should match what they really hold, so the data handlers are easier to read without needing explanation.

Today onDeviceData(String address, byte[] data) looks up a readable name with BadanamuGatt.lookup(address) and stores it in a local called `uuid`. It then compares `address` against the battery characteristic "00002a19-0000-1000-8000-00805f9b34fb". So `uuid` holds a name, while `address` holds the UUID. That swap is the confusion, and it is why the comment says the parameter holds the UUID. I'll rename the parameter to `uuid` and the lookup result to `uuidName`. Then the log line and the battery comparison read naturally, and the explanatory sentence can go. I'll keep the note about the battery being read as a signed byte, because that behaviour does not change.

This is only a rename. The lookup, the `data.length >= 1` guard, the signed-byte assignment and notifying only on change all stay as they are. The subclass override in DualiBLEReader names the same parameter `service`, so I'll rename it to `uuid` for consistency. I'll tidy the nearby misleading names the same way: `genericScanData` becomes `scanData`, `nfcUUID` becomes `penUUID`, and `tmp` becomes `permission`. Nothing about behaviour changes, so the existing tests should pass unchanged. Battery updates from the 2a19 characteristic should still notify listeners.